The alarm broadcaster is hard to read and maintain because its dependencies carry unclear names. The broadcast manager field and constructor parameter have an opaque type, and the logger passed when building each intent is an unclear constant. Readers cannot tell that these are the local broadcast manager and the app's logging tree. I want them to appear under their real library types, matching the same cleanup in other files, so the class is understandable. Behaviour must stay the same: the same actions, extras and log messages.

Today AlarmBroadcaster stores its broadcastManager as a t4.b_2 and takes one in its constructor, which null-checks it before assigning the field. sendAlarmMode and sendAlarmState each build an intent through Helpers.newIntent, passing y00.c_2.a as the logger, a format string such as "Alarm mode: %s", and an action string. They then put the enum constant as a Serializable extra and hand the intent to broadcastManager.c. Nothing here is broken. The problem is that the two dependency names say nothing about what they are. I read them as androidx's LocalBroadcastManager and Timber's Forest.

I am writing the types fully qualified inside the class rather than adding imports. That keeps the edit confined to the declarations and the two call sites, and leaves the import block alone. Some of the parallel edits elsewhere, such as moving to Schedulers in BearingUpdater, do switch an import, so the codebase is not uniform on this. I am accepting that here to keep the change small.

The action strings, extra keys and format strings stay exactly as they are, and so does the broadcast call. One thing still needs a look: the call to c on the manager has to resolve against the renamed type. Helpers.newIntent also has to accept Timber.Forest as its first argument. Every place that constructs an AlarmBroadcaster, probably a dependency-injection module, has to supply the same type. A test should check three things. Each send method emits exactly one intent with the expected action. The AlarmMode or AlarmState constant reads back unchanged under its key. A null argument is still rejected by the parameter checks.